When a picture is saved from the share controls, it is copied into the Fabby folder under Pictures, but it does not show up in the gallery. The effects screen's save already makes its copies visible. Saving from these controls should do the same, so that users can find the picture they just saved.

Today the save handler in ShareControlsFragment builds a "Fabby" directory under the public Pictures directory and copies the host's media file there with FileUtils.copyFileToDirectory. It then shows the saved toast, or the picture-save error toast if an IOException is thrown. Nothing tells the media store about the new file, so gallery apps probably won't list it until some later scan picks it up. The effects screen's save asks for a scan, and I want the two saves to behave the same. MediaScannerConnection.scanFile is the simplest call for that. I'll pass the copied file's path, which is the gallery directory joined with the media file's name, because copyFileToDirectory keeps the file name. I'll pass null MIME types and no callback, since nothing waits for the result.

The scan only belongs on success. It goes right after the copy inside the try, so a failed copy still goes straight to the error toast. The class comment should now say that the saved copy is scanned. The settings-and-share screen test should assert two things: Fabby/shot.jpg exists, and its path is among the paths recorded as scanned, using a shadow of the media scanner.